ItemClickHandler is marked @Singleton but has no injectable constructor, so Hilt/Dagger cannot supply it. Callers have to construct it by hand with a Navigator. It should be injectable, and still be easy to create directly while the deprecated handler is phased out.

Right now ItemClickHandler is declared with a plain primary constructor that takes a Navigator. It carries @Singleton, but without an @Inject constructor the scope annotation does nothing useful. The graph cannot build the class unless a module provides it, so any consumer has to construct it manually. Elsewhere, call sites already create a Navigator directly with Navigator() and ask it for intents by IntentProvider.UniqueName. That suggests Navigator has a no-arg constructor I can rely on.

I'm annotating the constructor with @Inject and giving navigator a default of Navigator(). Injection then works, existing manual calls like ItemClickHandler(navigator) keep compiling, and new ones can call ItemClickHandler() without threading a Navigator through. I'm not adding a dedicated provides-module, because the class is deprecated and a module would be extra surface for something slated for removal.

One thing to check: with a default argument, Kotlin also generates a no-arg overload. Dagger uses the annotated constructor, so Navigator must be resolvable in the graph, and I need to confirm it is injectable or provided somewhere. A test should confirm two things: the component can hand out ItemClickHandler, and a directly constructed instance still navigates correctly.